The library borrowed-books test skips the real entry path. It stores a role ID directly and builds NewMainlibrary with a hand-made intent. It should instead log in as the student and open the library from the home screen's "院校院务" menu entry, so that the menu wiring and the login state are exercised too.

Today the open() helper in LibraryTest writes ROLE_ID "20230001" into SharePreferenceUtils. It then builds NewMainlibrary through Robolectric with an Intent whose functionName extra is "图书馆". That bypasses login and the home menu. A wrong menu label, a missing intent extra or a session that login doesn't set up would go unnoticed. The sibling tests (SmallPayTest, LotteryTest, ExcellentStudentsTest, DocumentsTest, ScholarshipAndPunishmentTest) are moving to AppTestBase's logInToHome and openFromMenu, and the library test should match.

I'll make open() call logInToHome("20230001", "zs123456") and then openFromMenu with the entry "院校院务" and the class NewMainlibrary. The menu label differs from the old functionName, so the title or header the activity receives probably comes from the menu now. Any assertion that depends on it still needs a look. After that, the Intent, BaseApplication and SharePreferenceUtils imports become unused and can go. The existing assertions on the not-yet-returned rows, their calendar reminders and the returned rows should still pass unchanged. They now pin down that the real login and menu path leads to the same screen for the same user.